The file log appender and the SDK logger are hard to read and maintain. Local variables carry meaningless names such as str, str2, file2, file3, file4 and z, so it takes effort to follow how a log line is built, how the hourly log file is chosen and how old files are pruned. The public method for error-level messages is called counter_e, which says nothing about what it does. I want clear, descriptive names throughout and the error-level entry point called SdkLogger.error, like info and warn. Logging behaviour must stay exactly the same.

Right now the appender formats each entry by switching on the numeric level to pick a letter (1 to V, 2 to D, 4 to I, 8 to W, 16 to E, 32 to A, otherwise a dash). It appends a slash and a timestamp, turns the builder into a string and, under the lock, adds it to the write buffer's lines while adding its character length to size. openLogWriter builds an hourly file name from the "com.tencent.mobileqq_connectSdk." prefix, a "yy.MM.dd.HH" stamp and ".log". It resolves the first external files directory, creates a subdirectory named by LogConstants.kind and reopens the writer only when that file differs from logFile or no writer exists. After that it deletes matching files whose stamp sorts before the one from three days ago. The logic is fine. What hurts is that every intermediate value is named str, str2, str3, format2, file2, file3, file4, z, name2, substring or instance2, so a reader has to trace each one to learn its role.

The error method has the same problem. SdkLogger.counter_e logs at level 16, which the appender renders as "E", so it is plainly the error-level call. Its name hides that, and it sits oddly beside info and warn. Those two, like counter_e, also take parameters called str and str2.

I plan a rename only. In the appender: levelLetter for the chosen letter, line for the finished entry, fileName for the hourly name, filesDirPath for the external directory path, logDir for the kind subdirectory and logFileCandidate for the file we might switch to. In the cleanup loop: oldFile, isLogFile, oldName, hourStamp, threeDaysAgoMillis and threeDaysAgo. counter_e becomes error. The parameters of error, info and warn become tag, message and tr. I considered keeping counter_e as a deprecated forwarder so nothing breaks. But the callers I know of are this appender's file-path, writer-close and flush error paths and SdkLogger's own close and getLogFilePath paths, so updating them directly is cleaner than keeping two names for one thing. Any other code in the project that still calls counter_e needs a look and must move to error in the same change, or the build breaks.

I am deliberately not touching control flow, conditions, constants or messages. The level numbers, the 47-character length check, the substring positions 32 to 43, the 259200000 ms offset and the log tags and message strings all stay as they are. Mixing logic edits into a pure rename would make the change much harder to review. Anything that looks questionable in those conditions deserves its own change and its own scrutiny.

The main risk in a rename is shadowing or mixing up two similar names. Two spots need care. In openLogWriter the outer time values (currentTimeMillis, instance) must stay separate from the three-days-ago ones. In the cleanup loop, name (used for the match check) and oldName (used for the stamp and the delete message) both read oldFile.getName(), so the two must not get swapped or merged in a way that changes meaning.

Tests should pin the behaviour the rename must preserve. SdkLogger.error should produce a line starting with "E/" followed by the formatted time. info and warn should produce "I/" and "W/". A buffered line should grow the buffer size by its character count. openLogWriter should target a file named with the prefix, the hourly stamp and ".log" inside the kind directory. Matching files with a stamp older than three days should be deleted, while newer ones and non-matching names stay.